The end-of-quiz dialog in AnimalGrid wires its "yes" and "no" buttons with fully qualified listener types and a meaningless parameter name, arg0. This is inconsistent with the rest of the class and harder to read. The handlers should read cleanly, and dismissing the dialog must behave exactly as it does today.

In AnimalGrid, the end-of-quiz dialog sets click listeners on R.id.yes and R.id.no as anonymous android.view.View.OnClickListener instances. Each onClick takes a View named arg0 and only calls mDialog.dismiss(), under "play again" and "go back to menu" comments. The onClick signature already uses the bare View type, so View is probably imported in this file. That makes the fully qualified prefix on the listener redundant noise, and arg0 looks like a generated default name. It fits the same cleanup under way elsewhere: the redundant cast in Splash and the temporaries in AdInterstitialAdMob.

I'll shorten the listener to View.OnClickListener and rename the parameter to v. I'm not switching to lambdas here, since the aim is a minimal readability fix. I'll still confirm that the View import exists. Behaviour does not change: both buttons still just dismiss the dialog. A check only needs to confirm it compiles and that each button closes the dialog.